The products-by-category screen no longer lines up with the product grid view and its view model. The grid's callbacks and last-known-products state are now plain properties, and the view model's API has changed. The fragment also starts with an uninitialised product list, which can crash if it is read before loading finishes. It needs to compile and behave as before.

Right now ProductsByCategoryFragment declares products as a lateinit MutableList. Any read before the category load callback assigns it throws an uninitialized-property exception, for example when the shopping-list observer closure fires first. If I give it an empty ArrayList as its default, it is always readable, and an empty category still shows noProductsText through the isNullOrEmpty branch.

The grid view now exposes onItemSelected, onTouch and lastKnownProductsInList as nullable function-typed or plain properties, not setter methods. So I assign lambdas where the fragment used to call setOnItemSelected and setOnTouch, and I keep the bodies the same: addProduct(it) and dismissing the snackbar. The view model now offers getProductsForCategory instead of loadByCategory, and uiState instead of observeShoppingListProducts. The setInitialState call and the observer closure have to follow that, and SearchFragment needs the same grid treatment. A test should check two things: that the fragment shows the empty-state text for a category with no products, and that tapping a grid item still adds the product.